DeviceUploadStatus decodes its hex payload with the `hexToBytes` extension from the `hex` package. Hex decoding should go through the project's shared codec helper instead, so one implementation and one set of decoding rules applies everywhere. The status getters must keep returning null on bad input.

Right now both `petDrinkingFountainStatus` and `petHiiggeFeederStatus` call `dataHexStr.hexToBytes()` from `hex` inside `runCatching`, then hand the bytes to the protobuf `parseFrom`. Any exception turns into null. I want these getters on `HexUtils.hexStringToByteArray` from `codec`. Other files are being moved to it as well. A local wrapper or a re-exported extension would keep the old call style, but it would also keep two paths alive. So I am calling the shared helper directly and swapping the import.

The `runCatching` wrapper stays. If `hexStringToByteArray` throws on odd length or non-hex characters, the getters still return null. What I still need to check is what the helper does in those cases: it might return a partial or empty array instead of throwing. An empty array would parse into a default message rather than null, so its behavior on bad input needs a look. Tests should pin down three things: a valid hex payload decodes to the expected status, malformed hex yields null, and an empty string behaves the same as before.